When the top-songs feed returns exactly one song, the home screen fails while building the list, because putting the first ad row in its place goes wrong. A single song should show normally, with its ad row right after it, just as longer lists get ad rows among the songs.

Today the home list code puts an ad row (an `online` with view type 1) at index 2 of `listOnlineTop` every time. That index exists only when there are at least two songs. With one song, `add(2, …)` throws IndexOutOfBoundsException, and neither of the catch blocks that follow handles it, so the screen breaks. I'll clamp the index to `Math.min(2, listOnlineTop.size())`. A one-song list then ends as song followed by ad, and two or more songs keep the ad at index 2. I'd rather clamp than skip the ad for short lists, because the ad row should still appear. With no songs the clamp gives index 0, but that case probably needs its own look.

The later loop that adds rows at 10 and 18 reads its bound on every pass, and it is left as it is. A test should check that one song gives exactly two rows, the song then a view-type-1 row. It should also check that the normal feed still has ad rows at 2, 10 and 18 among the songs.